MainFragment contains lint-flagged noise. In declareView, a call to ScreenUtils.getScreenHeight discards its result. The home-data success handler parses into a raw ResponseBaseBean and then casts getData() to MainFragmentModol. Both should go, with behaviour unchanged, so that the code is easier to read and warnings stop piling up.

In declareView, ScreenUtils.getScreenHeight(mContext) is called and its return value is thrown away. Only the width feeds the banner LayoutParams. Unless getScreenHeight has a side effect, which I should confirm in ScreenUtils but which is probably not the case for a getter, the call can simply go. In onHandleSuccess, gson already receives a TypeToken for ResponseBaseBean<MainFragmentModol>, but the result lands in a raw ResponseBaseBean. That forces a cast on getData() and raises an unchecked-usage warning. The obvious alternative is to suppress the warning and keep the cast. Instead I'll declare baseInfo with the generic type, so getData() returns MainFragmentModol directly and the explanatory comment about the cast becomes unnecessary.

Runtime behaviour doesn't change. Gson produces the same object either way, and the compiler inserts an equivalent cast when getData() is called on the generic type. A null data field still yields null. The same kind of cleanup applies in the adapters, GuideAdapter, TimeUtil and NavigataionDialog: unused screen-size calls, redundant casts, and temporaries that are assigned and then immediately returned or discarded. A test should confirm that parsing a sample response still populates mainFragmentModol and that the banner size is unchanged.